Compose content lambdas such as IconContent return the unit value through an unclear alias, W3.z_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. All lambdas should return kotlin.Unit.INSTANCE directly.

Right now IconContent imports W3.z_2 and returns z_2.a on both of its exits. One is the early return when the writer's x() check is true and N() is called. The other comes after v0_2.a draws resource 2131230729 at size 18. The same pattern repeats across many lambdas, view-model actions and coroutine jobs. In PathRowLambda a comment even explains that W3.z_2 has to be fully qualified because z_2 there means d0.z_2. That clash goes away once these returns use kotlin.Unit.

I'm doing it as a project-wide swap of the import and every z_2.a use, not wrapping the old value in a helper. Mixing the two unit values is risky. Defaults.defaultQuality passes the unit into C1.f_2, and ScreenFactory.build uses that as a key in the downloader's state map, so any equality check on it needs both sides to use the same object. Local variables typed z_2, as in StateReset and ClearSelectionJob, need their type changed too. A test should check that IconContent returns Unit.INSTANCE on both paths, and that the default-quality entry can still be found in the state map.